Several things on the home screens misbehave. The home tab may not show the choose-a-plan entry. Tapping the Home tab while already on it can open another screen. Starting a new search leaves the old results on screen, where a tap opens the wrong service. Signing out from Settings opens the login but can leave Settings behind it, so Back returns a signed-out user there. Each case should behave properly: the plan entry is visible, reselecting Home opens nothing, stale results are gone while a search runs, and sign-out closes Settings.

The home tabs test already checks the home screen's services, wallet amount and the screens its shortcuts open, the search flow through suggestion chips, and sign-out from settings. It never checks whether the choose-plan layer is visible. It never reselects the Home item in the BottomNavigationView. It never runs a second search over existing results, and it never checks whether the settings activity finishes once LoginPhoneNumber appears. Those gaps are where the behaviour is probably wrong, so each fix in the screens needs a matching assertion.

For reselecting Home, I set selectedItemId to navigation_home and then advance the main looper by a second with ShadowLooper.idleMainLooper. That way a posted or delayed launch also counts, not only a synchronous one. Then startedBy(home) must be null. For search, I type "repair", fire IME_ACTION_SEARCH, and check that the results recycler has zero rows right away, before settle(). What matters is the window while the request is in flight, so clearing only when the reply lands is not enough. After settle(), the existing chip click still has to reach cat-handyman, which shows the suggestions still work after the clear. For sign-out, after waitForNext confirms LoginPhoneNumber, settings.isFinishing must be true, since opening the login alone leaves Settings on the back stack.

The production side probably needs several fixes. The plan layer has to show. The home item's selection handler must skip a tab that is already current. The search screen must empty its adapter before it starts a query. Sign-out must finish its activity. Where each fix goes in the activities still needs a look. The other new tests, on splash, SMS consent, wallet amounts, chat and proxies, belong to the same batch of fixes.